The BLE session starter still reports completion through an unclear, project-specific result callback. The Dart side talks to it over the Flutter method channel, so it should answer through the standard Flutter method-channel result instead. This keeps it consistent with the bridge, which is moving to Flutter's channel API.

BleSessionStarter holds a completion of type ResultCallback and calls complete(null) at the end of its run, after it has started scanning or advertising in every branch. The bridge is switching to the real Flutter types: MethodChannel.MethodCallHandler, EventChannel.StreamHandler, and onMethodCall with a MethodChannel.Result. So the starter should take that same Result directly and stop relying on a separate callback type with an unclear name. I change the field type and the constructor parameter to MethodChannel.Result. complete(null) becomes success(null), which Dart sees as a null success reply. As the existing comment says, that reply still only means the session started, not that scanning or advertising worked.

The other places that construct BleSessionStarter probably need a look, since they must now pass the Result they receive in onMethodCall. Any leftover uses of ResultCallback elsewhere need checking too. A test should call startSession through the handler with a valid sessionId and confirm the reply is "success null". It should also confirm that a missing sessionId still gives error code "args".